Answers saved in a folder whose path contains a space cannot be compiled or run by the answer checkers. Very long compiler error output can also make checking hang. Wrong or broken answers should be marked normally in these cases. Checking should never award a passcode when no test cases loaded.

The checkers build each command as one string, for example "python " plus the file name, and pass it to Runtime.exec. That call splits the string on whitespace, so a path such as "my answers/..." breaks into two arguments. PythonAnswerChecker overrides runStudentProcess from JavaAnswerChecker, so if the base method takes a List<String>, the override has to take one too. It should build its list with Arrays.asList("python", filename), keeping the quoted form on Windows as the Java side does. Quoting the path inside the single string would not help, because exec's tokenizer does not honour quotes.

In runProcess, stderr is read only after stdout ends. If javac writes more errors than the pipe holds, it blocks and checking never finishes, so stderr needs its own reading thread. When testCases is empty, P_count equals the size, zero, and a passcode is granted. The condition must also require P_count > 0. Tests should cover a path with a space, a huge error output under a timeout, and an empty test set.